The cloud sync manager no longer lines up with the code around it. Neighbouring classes now use different names for the developer no-connect switch and the export-build flag, get the application context straight from the application class, and shut sync clients down through a different call. This class still uses the old names, so the module cannot build. I want the class brought in line so it compiles and behaves as before: the offline override, the permission gate on export builds, token saving and sign-out cleanup. The no-connect log line should name the switch as it is now called.

Right now the class reads `DeveloperRuntime.sDevStateNoConnect` in the network check. It tests `RuntimeEnvironment.isExpVersion` before the `RuntimePermissionAlert.hasAllPermissions` gate in several download paths. It goes through `AppContext.getInstance()` when it saves the zone id with `CloudSettings.setToken` and when it clears settings on sign-out. It calls `stop()` on each client in `clientManager.clients` before clearing the map. These names no longer match the rest of the code. `InwardBaseSyncAgent` already uses the `mock*` names on `DeveloperRuntime` and `RuntimeEnvironment.isOppoExp`. `SyncTask` and `ThumbnailDownloader` reach the context through `CloudApplication.appContext`. So the fix here is to rename the references, not to change any logic.

For the developer switch I move to `DeveloperRuntime.mockNoConnect`. I also change the error text so it names that field, which keeps the log searchable by the real flag name. The branch stays the same: when the switch is set, `netWorkOk` stays false and the real checks are skipped. For the export gate I replace every `isExpVersion` with `isOppoExp`. That covers the api download, api level download and the other permission-gated download paths. I must not miss any of them, or some paths would drop the permission check on export builds while others keep it.

For the context I could keep importing `app.upload.crypto.AppContext`. It now exists as a thin holder whose `getInstance()` just returns `CloudApplication.appContext`, so it would compile. But the sibling files dropped that import and point at `CloudApplication` directly, and that is the direction the code is going. Using `CloudApplication.appContext` here keeps the pattern the same across files and removes one indirection. Behaviour is the same either way, because the holder returns the same field. The `setToken` call still calls `getApplicationContext()` on it, as before. `CloudApplication` must already be imported, since the class uses `CloudApplication.appContext` for the permission checks. So the only import to remove is `AppContext`.

For client shutdown I call `release()` instead of `stop()`. I am assuming the client type now exposes `release` as its teardown. I still need to check that it at least stops the client, so that the comment about no running client being left without a reference stays true. If `release` does more, such as freeing resources, that is fine at sign-out, since the map is cleared right after.

Edge cases: `CloudApplication.appContext` is only set once the application is created. Any call before that would see null, but that was equally true through the old holder, so nothing new is exposed. The rename must not flip any condition. The export check is a positive test here, while `InwardBaseSyncAgent` negates it for migration, and I leave both as they are. `ThumbnailDownloader` now calls `handleZoneResult` on this manager. I still need to check that this manager has a method by that name, probably elsewhere in the file.

Tests should pin down four things. First, with `mockNoConnect` set, the network check reports unusable and logs the new text. Second, with `isOppoExp` true and permissions missing, each download entry point takes the same branch as before, and with it false the gate is skipped. Third, saving an upload token still writes the zone id through `CloudSettings` with the application context. Fourth, sign-out releases every client, empties the map, clears `CloudSettings` and deletes the sync directory contents.